The battery alarm screen has three gaps that need fixing and then pinning down with tests. When a snooze ends while the screen is open, a switch the user toggled after opening it should stay as set, both on screen and in the saved settings. Previewing a full-battery alarm at 55% should show "55%" in the green used for the upper half of the range. The ringtone list should show each tone's length, such as 1:05 for a 65-second tone, and release every media player it opens to read a length.

The fragment test already covers the overlay permission path, navigation, and picking a ringtone from a fake MediaStore provider. It does not cover how the screen reacts to a snooze finishing, what colour the preview uses, or what the ringtone rows show besides the name. Each of these can quietly go wrong, and the accompanying code changes need a test that holds them in place.

For the snooze, I expect the trouble is that when SnoozeWorker finishes it re-enables the alarm type it was given from a copy of the settings read earlier, perhaps when the screen opened. That would wipe out the low-battery switch the user turned on in the meantime. The wanted result is a merge: the snooze re-enables its own type, here the full alarm with type 1, and keeps every other field as it is now. My test opens the alarm with overlays allowed, clicks switchLowPin, schedules the snooze, advances the main looper by ten minutes, then idles. It checks that both switches are on and that saved() equals a BatteryAlarm with both flags true. Checking both the switches and the stored JSON is what catches a screen that looks right while the saved settings are stale, or the other way round. How the worker's result gets back to the live fragment still needs a look, since that route decides whether the switches refresh at all.

For the preview, the test sets sliderFullBattery to 55 and clicks btnFullBattery. It then reads the preview fragment's binding for the percent text and for batteryAlarmText's current colour, which should be #51CC56. I picked 55 because it sits just above the halfway mark, where a wrong bound or a low-half colour would show up. I check the exact colour value and not just "not red", so that a change to the palette has to be made on purpose.

For the ringtone list, opening the list and waiting for rows is now needed by two tests. I pull it into a ringtoneList helper. It sets up the Ringtones provider, opens the list, asserts we are on ringtoneFragment, and polls until the RecyclerView has children. pickingARingtoneSavesIt then only has to click the first row. The waiting is a real poll with short sleeps because the list probably loads off the main thread.

The length test registers a create listener on ShadowMediaPlayer that collects every player. The listener stores into a CopyOnWriteArrayList, since players may be created on a background thread. The test gives the Bells URI (id 7) a duration of 65,000 ms. It then asserts that the first row's tvTime reads "1:05", which pins the minutes and zero-padded seconds format. It also asserts that the players for that data source end up as exactly one, in State.END. That single check rules out a leaked player that is never released, and also a tone that is opened more than once to read its length.

Elsewhere, related tests on the alarm activity and charging screen get ShadowMediaPlayer checks in the same style. The production side still needs to match what these tests expect: the snooze merge, the colour chosen by percent, and the length reading that releases its player.